The offline cache worker test still forces plain Application through a Robolectric config override. It carries a comment saying its hand-built worker is only a stopgap "until the start is built." The app's real startup now exists, so the test should run under the real application. It should also say plainly why it still builds the worker itself.

Right now OfflineCacheWorkerTest is annotated @Config(application = Application::class). That makes Robolectric use a bare Application instead of the app's own class, presumably because the app's startup was not ready when the test was written. The test then builds OfflineCacheWorker through a local WorkerFactory, passing a cacheManager and entitlementManager it creates itself. The comment on that factory frames it as temporary. Related tests are dropping the same override. NotificationWorkersTest goes further and takes the Application's own worker factory from Configuration.Provider.

Here I drop the @Config annotation and its import, so the test runs under the real application. I keep the hand-made factory on purpose. The test has to mark the user premium through the same entitlementManager instance the worker reads. The injected factory would probably hand the worker a different instance, so the test could not control it. I rewrite the comment to say that this is the reason, instead of calling it a stopgap. The Firebase getInstance calls now run under the real application, which probably initializes Firebase itself; that still needs a look. The assertions stay as they are: questions and images are cached only for premium users.